When the BI loader finds an actuación whose signer login is not in COD_USER, it logs a warning claiming the user is inserted, but it inserts nothing and drops the row. Unknown logins should be added to COD_USER with the login as the name, so their actuaciones still load.

Today checkUserExist in BIActFinishedLoader looks the login up with SQL_OBTENER_COD_USER_BY_USR_LOGIN. On a miss it logs "Se inserta con nombre '<login>'" and returns false. insertActuacion then skips the row, because its contract is to return false when the signer is null or absent from COD_USER. So the log message says one thing and the code does another, and actuaciones signed by unregistered users are silently missing from ACTUACIONES_REALIZADAS. I want the miss path to actually insert the user, with the login as both login and name, and then return true. The SQL constant class reads every query from a resource bundle, so I add SQL_INSERT_COD_USER next to the COD_USER lookups. The matching key also has to go into the properties file, or the class fails to load. The statement takes two string parameters, and I still need to confirm their order against the real table columns.

Once the user is inserted automatically, the only reason insertActuacion can refuse a row is a null signer, and its javadoc should say so. The miss path calls StatementFactory.getStatement on dbDWConn, while the method receives connDW. I need to check that these refer to the same data-warehouse connection. A test should pin down three things: an unknown login produces exactly one COD_USER row, a second actuación for the same login reuses that row rather than inserting again, and the actuación itself gets inserted.